The add/edit billing address screen has drifted out of step with the billing address view model, the `BillingAddress` model and its layout. It still expects a company-address mode with a CRM field, a delete button, and view and property names that the other code probably no longer has, so the screen no longer fits the code around it. It should again open for an existing address with its fields pre-filled, and show the correct edit or add title. It should lock the default switch on the current default and let the user make an address the default.

Today the fragment takes the address passed in its arguments and gives it to `viewModel.setEditBillingAddress`. It also reads `ARG_COMPANY_ID`, defaulting to -1, into `viewModel.companyId`. It then uses `selectedBillingAddress` for the title, for the default-switch lock and for the set-default call. `setupUI` hides `crmInput` when the company id is -1. A `deleteBtn` listener opens the delete confirmation, and the country picker is wired through `countryInput` and `countryEdit`. The view model, the model and the layout probably no longer offer these names.

Going by what the fragment now has to fit, the view model keeps the address being edited in `billingAddressDM` and fills the form through `postValues`. `BillingAddress` marks the default with a `default` property. Its `userBillingAddress` is always present, with no `companyBillingAddress` to fall back on. The country views are `countryTextInputLayout` and `countryEditText`. I will bring the fragment in line with all of that. When an address argument is present, `onCreate` sets `billingAddressDM` and calls `postValues`. When none is passed, nothing is set, so the title falls back to add mode. The company-id read and the CRM hiding go away together, along with the `setGone` import that only they used. The switch listener takes its id straight from `it.userBillingAddress.billingAddressId`.

I could keep a company branch and guard each binding with safe calls, but that would just keep dead paths for views and fields that are probably gone. The switch case shows it best. With a non-null user address, the elvis chain and its early return have no job to do. The comment above that line still describes a company fallback and a do-nothing tap. I should rewrite it rather than leave it saying something untrue.

`onCreateView` now adds `!!` to the result of `super.onCreateView`, probably because the base method returns a nullable view. The comment just above says the fallback avoids returning null, and after this the fallback throws if the base returns null. That still needs a look. Then the delete button. Once its listener is gone, I need to check whether `showDeleteConfirmationDialog` is still called from anywhere. Its default-address warning now reads `billingAddress.default`.

Other things to check: whether `newInstance` still puts `ARG_COMPANY_ID` in the arguments. Also whether any caller still passes a company id, and whether the layout still has the default switch and country views under these ids. The dismissal that disables the switch later in the listeners is unchanged. The end-icon rule for the country field stays as it is: a null or empty country gets the arrow icon, anything else gets the clear icon. Only the view it targets changes.

A test should pin down these cases. Opening with no argument gives the add title and leaves `billingAddressDM` null. Opening with an address sets it and posts its values into the form. When that address has `default` true, the switch is checked and disabled. Tapping the switch calls `setDefault` with the user address id and the switch state. Another test should check that choosing or clearing a country changes the end icon on `countryTextInputLayout`.